When the user dismisses the payment dialog on the orders screen, the dialog closes but the orders list is not reloaded, so it can show stale orders or payment states until something else triggers a refresh. Dismissing that dialog should both hide it and reload the orders, matching how the rest of the navigation dispatch handles it.

In `N_2.invoke`, kinds 22 and 24 build LazyColumn content, and kind 23 already delegates to `app.garrebex.nav.DispatchLambda(23, target)`. Everything else falls into the default branch, which is really kind 28. It casts `target` to `OrdersViewModel` and only sets `paymentDialogVisible` to false, so no reload happens. `DispatchLambda` probably already knows kind 28 as "dialog off and orders reloaded", but I should check that before relying on it. If it does, keeping a separate, thinner copy here is the cause of the bug.

I won't add a reload call next to the existing `setValue`. Instead, the default branch will construct `DispatchLambda(this.kind, this.target)` and invoke it with `arg`. The explicit case 23 then becomes redundant, so I'll drop it, and both 23 and 28 go through one place. I'll update the class comment to say that 23 and 28 are `DispatchLambda`'s kinds.

One side effect is that any unexpected kind is now forwarded instead of being treated as 28. `DispatchLambda`'s own default behaviour still needs a look. A test should pin down three things: kind 28 hides the dialog and triggers an orders reload, kind 23 still returns the card dialog's result, and kinds 22 and 24 still build their rows.